When a caller starts a new share from inside a share callback (shareSuccess, shareError or shareCancel), the new share loses its listener and handler as soon as that callback returns, so its result never reaches anyone. Chained or retried shares started from a callback should keep working and deliver their own results. The old share's state should still be cleaned up as before.

Today each terminal callback in the ShareManager's internal callback object checks listener, forwards the event to it, and only then calls release(). If the caller's shareSuccess, shareError or shareCancel starts another share, that share sets up a fresh listener and handler. When control returns, release() runs and wipes them, so the second share completes silently. The problem is the order: cleanup runs after the caller's code, not before it.

I'll reverse it. In each of the three methods I first copy listener into a local ShareCallback, call release(), and then invoke the captured callback if it is non-null. The caller still gets its own event, and anything it sets up during that event survives. I prefer this to adding a "share in progress" flag or generation check inside release(), because reordering keeps release() unchanged and fits the existing structure. The PatchProxy early-return guard at the top of each method stays as it is. A test should start a second share from within each of the three callbacks and assert that the second share's result reaches its listener. It should also check that the first listener is called exactly once.